In the catalog home screen's view model, the ON_START hook is declared with an unclearly named annotation and event constant. This makes it hard to see that the catalog reloads every time the screen returns. The hook should be declared with the standard, readable lifecycle annotation and event, without changing behavior.

Right now onStartScreen in CatalogHomeViewModel carries @z0_2(androidx.lifecycle.z_2.ON_START), and z0_2 comes in through its own import. Its doc comment says it runs on every ON_START, so coming back to the screen calls refresh(). The names z0_2 and z_2 are unclear, and a reader has to look them up to confirm this is a lifecycle-event hook. I am switching to @OnLifecycleEvent(Lifecycle.Event.ON_START) and importing Lifecycle and OnLifecycleEvent in place of z0_2. The other odd imports, j0_2, w0_2 and x0_2, stay as they are for now.

This is only worth doing if the two annotations mean the same thing at runtime. I still need to check two things. First, that z0_2 really was the lifecycle-event annotation and z_2 the event enum. Second, that whatever registers this view model as an observer still dispatches @OnLifecycleEvent methods. If that observer wiring depends on z0_2, it has to be updated too, or refresh will silently stop running on start. A test should show that moving a bound lifecycle to STARTED calls refresh, and that it is called again after stopping and starting.